The consent provider factories depend on two types with unclear names, a_2 and b_2, and call single-letter methods on them. That makes the wiring hard to read and hard to match to the standard injection library it clearly follows. I want these factories written against the usual provider interface and the standard null checks. The configuration dependency also needs to use the type's current name, ConfigLoader, in place of ConfigurationRepository.

Today ProviderFactory2 implements the raw a_2 interface and stores an a_2<ConfigurationRepository>. Its static provide hands the repository to moduleFactory.createStrategy and returns the result wrapped in b_2.d. The sibling factories follow the same pattern: ConsentFactory, ConfigurationRepositoryFactory, and the DidomiComponent builder, whose setters and build() call b_2.b and b_2.a. The cause is only naming. a_2 behaves like javax.inject.Provider, and the b_2 methods behave like dagger.internal.Preconditions: d matches checkNotNullFromProvides, b matches checkNotNull, and a matches checkBuilderRequirement. So I am swapping in those real types rather than adding local aliases or wrappers, which would keep the confusion alive. The ConfigurationRepository type becomes ConfigLoader at the same time, so the field, constructor, create and provide all take Provider<ConfigLoader> or ConfigLoader.

ProviderFactory2 still implements the raw Provider without a type argument, as it did with a_2, so I am not changing its generic shape here. I probably need to confirm that checkNotNullFromProvides rejects a null strategy the same way b_2.d did. The other factories, the component builder, and every caller that names ConfigurationRepository have to move together, or the module won't compile. A test should check three things: provide returns the exact instance createStrategy produced, provide throws when createStrategy returns null, and create wires the given dependency.